When a driver finishes charging at a stop and mistypes the battery level with far more digits than a number can hold, the app should not save it. The dialog should stay open so they can enter the correct level, and a test should guard this.

The charging flow in StopJobsTest is exercised in one pass. The test taps "Charging successful" and "Done charging", types 80 into "Battery level after charging", taps Save, and expects "Charged". Nothing checks what happens when the entry cannot fit in a number. An overlong digit string like 80808080808 probably overflows the parse, and the app could crash, store a wrapped value, or close the dialog with nothing saved. The driver should stay in the dialog with their stop unchanged.

Since no other code file changes with this one, I'm only pinning the behaviour down in the test. I may still need to look at how the dialog parses its input to be sure it already handles this. I split the existing sequence in two. After the oversized entry and Save, the test asserts the "Battery level after charging" text is still visible. Then it types 80, saves, and expects "Charged", which shows that the bad attempt didn't break the dialog for the correct entry.